The buyer's transaction record test checks only the first tab of the purchased-orders screen. The second tab, 捡漏小号 (super-value accounts bought), goes untested. Coverage is wanted to show that this tab lists the bought account, its name and price, and a total-spent figure above the row.

The buyer-tabs test opens the transaction record and drives the first purchased tab. It checks that the details screen shows the server "区服 : 江湖1服" and order T1, and that the server received a my-purchased details request for orderNo=T1. Nothing then exercises the second page of the AlreadyPurchasedFragment pager. The super-value list and its summary could break and nothing would catch it. I'm extending that same test rather than adding a new one, because the record activity and mock server are already set up there. I find the fragment among the activity's support fragments, call getBinding().viewPager.setCurrentItem(1), and wait until the pager's texts show "-250" exactly twice.

The count matters. One "-250" is the total above the list and the other is the row's price. Waiting for just contains() would pass as soon as either one appears, which hides a missing total. After the wait I assert on "共捡漏小号", the account label "星河二区、流光", and the frequency of exactly two. The mock server probably needs to already serve a super-value purchase with those values, which I should check.